The retail billing screen keeps its shared weighing-scale controller, currency symbol, weight field and variant dialog in fields with opaque names like s6, S5, d0 and I0. Anyone following how a paired scale reaches the billing screen has to guess what these hold. The fields should carry descriptive names that match the Qsr screen's weighingScale, and the settings tests should keep working against the renamed controller.

The static BLEController in BeveragesMenuFragment_Retail is called s6. The weight dialogs build a new one when Weighing_Scale_status says "Not Connected" or has no row. Otherwise they call ConnectToDevice and SetCallBack on the existing one. Weighing_Scale_Configuration_Retail reads the same field in onPause and in its device-list click handler. The Qsr fragment already names its equivalent weighingScale, so I am renaming s6 to match, along with S5 to currencySymbol, d0 to weightInput and I0 to variantDialog.

A plain rename changes no behaviour. The connected-path assumption that the controller already exists stays exactly as it is. Because the field is static and is reached from other classes and from the Robolectric SettingsTest, every reference has to move together or the build breaks. In the test, the weighingScale and scalePairedAgainReplacesTheOldOne cases inject the controller through a lambda that assigns BeveragesMenuFragment_Retail.s6, so those assignments now write weighingScale. The tests should still show that pairing through Weighing_Scale_Configuration_Retail uses the injected controller, and that pairing again replaces the old Weighing_Scale_name row. Other files probably touch these fields too, so I still need to search the project for any remaining uses of the old names.